When the network is gone, pulling to refresh the system notices list on the messages screen leaves the "正在刷新..." indicator spinning indefinitely. A failed refresh should end the refresh state so the user isn't left with a spinner that never stops.

The messages screen's system notice list, in SystemNoticeFragment, is an XRecyclerView. When a pull-to-refresh request fails, the refresh probably never gets finished: the error path likely skips the refreshComplete-style call that the success path makes, so the header keeps showing "正在刷新...". The fix belongs in the fragment's failure handling, and I should check that it ends the refresh whatever the failure is. Other lists in the app probably share this pattern, and this change sits alongside other screen fixes, but the notices list is the case I am pinning here.

For the test, I am extending the existing MessagesTest flow instead of writing a new fixture. Once the notices have loaded, I stop the server and trigger setRefreshing(true) on the list cast to XRecyclerView. I then assert that the "正在刷新..." text appears, and wait for it to disappear. That proves the spinner starts and then ends on failure, not just that it never showed. I also need assertNotNull imported.